The zakat screen's response handling is cluttered with dead code. In the currency formatting block, two extra DecimalFormatSymbols objects are built and given the same rupiah symbol and separators as the first, but nothing ever uses them. Several TODO comments ("GETTING DATA", "DYNAMIC RADIO BUTTON", "Get Tanggal Akhir") describe work that is already in place. This noise makes the handler harder to read and suggests formatting is applied in several places when it is not. The handler should carry only the code that actually runs, and the amounts it displays should not change.

Inside the loop over the data rows, the handler creates decimalFormatSymbols, decimalFormatSymbols_1 and decimalFormatSymbols_2. It sets the currency symbol "Rp. ", the ',' monetary decimal separator and the '.' grouping separator on each of them. Only decimalFormatSymbols is passed to decimalFormat.setDecimalFormatSymbols, and that one formatter fills tv_penghasilan_tahun and tv_jumlah_bayar, along with anything else that formats with decimalFormat. The other two objects are configured and then thrown away. A reader could easily assume each text view has its own format, which is not true. The TODO markers above the data reading, above the ddlpembayaran radio group block, and above the tglakhir read are also stale, because the code under each one already does the work.

I will delete the two unused symbol objects and their setter calls. The alternative the code hints at is to give each field its own formatter, one symbol set per value. But all three sets are identical, so separate formatters would add code and change no output. One configured symbol set on one DecimalFormat is the honest form. The infaq handler gets the same consolidation, down to a single formatRp, so the two screens stay alike. I will also drop the three TODO comments and keep the explanatory comments that describe real behaviour. The other handlers probably still need a look for the same duplicated pattern.

This is meant to be a pure cleanup, so a test should pin down the formatted strings. For sample gaji, gajipertahun and zakat values, the text views should keep showing the "Rp. " prefix, '.' for grouping and ',' for decimals. The number of fraction digits still depends on the default locale's currency pattern, exactly as before, so the test should fix the locale. It should also check that the radio group and the tglakhir handling still behave as they did.